Building a ThemeRangeItem from a model item whose style is null throws a NullPointerException, and toString() on an item with no style fails the same way. Such items should be accepted, with no style set, and should print without error.

Right now the constructor that takes a model item calls modelItem.getStyle().clone() without checking the result. It then marks the clone as non-disposable with DisposableHandleHelper and assigns it to this.style. When the model item has no style, clone() is called on null and the whole construction fails. toString() calls this.getStyle().toString() the same way, so even an item whose style was left null some other way cannot be logged or debugged.

My fix is to read the model style once and clone and mark it only when it is non-null. Otherwise this.style keeps its default, which is probably null. I don't want to put a fresh default GeoStyle in its place, because that would invent styling the model never had. For toString() I'll use String.valueOf(getStyle()), which prints "null". Other code that reads getStyle() may also assume it is non-null, and that still needs a look. Tests should construct from a model item with a null style and check that getStyle() is null and that toString() contains "Style = null". They should also confirm that a non-null style is still cloned rather than shared.